The share-video screen and the home share sheet cannot get what they need today. The share-video fragment is never injected, so its analytics, its video-speed handling and its access to the app's default preferences are missing when it opens. The home share sheet's view model cannot be requested through the normal view-model lookup either, so the sheet can't load a conversation's recent drawings to offer as a streak. Opening either should simply work: the video screen with its speed options and preferences ready, and the share sheet able to load drawings and move between its pages.

The singleton component currently wires up a long list of fragment injectors, ending with FaqFragment, AddWidgetModalFragment and ShareFragment. Each injector method pushes the Mixpanel instance into the fragment through BaseSupportFragment_MembersInjector. Nothing covers ShareVideoFragment. On the view-model side, the component keeps a set of view-model names and a matching map from name to provider, with ids handed out to SwitchingProvider. That list stops at DiamondViewModel, id 703, so HomeShareSheetViewModel has no key and no provider.

That explains both symptoms. The fragment component has no way to inject ShareVideoFragment, so its mixPanel, videoSpeedManager and appPreferences stay unset. Because the HiltViewModelFactory lookup relies on the key set and the provider map together, asking for HomeShareSheetViewModel fails before any of its code runs. The view model has also moved and now takes a DrawingUseCases in its constructor. That class wraps ConversationRepository.observeConversation and maps ViewState into DataResult. So the wiring has to build it from the repository provider.

For the fragment, the fragment component will also implement ShareVideoFragmentComponent, and I'll write its injectShareVideoFragment. It injects Mixpanel the same way as the other fragments. It sets videoSpeedManager to a new VideoSpeedManager, and sets appPreferences to a new AppPreferences over singletonCImpl.defaultSharedPreferencesProvider. I could bind both as singletons instead. But AppPreferences is just a thin holder around the SharedPreferences, which is already shared. A speed manager is probably per-screen state, so a fresh one on each injection fits it better. This relies on both fields being assignable from the component, not private, and that is worth a check on the fragment.

For the view model, I'll add HomeShareSheetViewModel to the key set and to the provider map under the same fully qualified name. Any mismatch between those two strings would make the factory fail quietly. I'll add a homeShareSheetViewModelProvider field, set it up with the other providers, and add a switch case that builds the model with a new DrawingUseCases over conversationRepositoryProvider. I'm giving it id 710 rather than the next number after 703. I still need to confirm that 710 is not already used by another case in the same switch, because a clash would be a duplicate case label and the switch would not compile. I'll use fully qualified type names in these spots, so the component's imports don't change and nothing collides with similarly named classes.

Other code has to line up with this. ShareVideoFragmentComponent must declare injectShareVideoFragment with exactly this signature, and ShareVideoFragment's injection hook must go through it. The HomeShareSheetViewModel constructor must take a single DrawingUseCases. The fragment's own code leans on new accessors on ProcessVideoViewModel and on the share sheet model, such as onEvent, getSharing and the sharing flag, plus the ShareEvent pager events and the speed layout binding. Those belong to the same piece of work, and this wiring assumes they compile against it.

A test should open ShareVideoFragment under the Hilt test rule. It should check that mixPanel, videoSpeedManager and appPreferences are non-null, and that appPreferences.preferences is the default SharedPreferences instance. A second test should get HomeShareSheetViewModel through the view-model provider and check that it comes back as that type. With a fake ConversationRepository, it should also check that a Data state from getDrawings arrives as DataResult.Success, and that the spinner starts at THIS_NOTE.